The shared XML helper class that writes and reads a state's protocol child elements is hard to read. Its parameter names are inconsistent: the parent is called "element", defaults are "defValue", and classes are "theClass". Spacing and blank lines are uneven, and the explanatory comments are scattered and partly repeat each other. I want the class to read cleanly and consistently, with documentation that states the real contract: null handling, default fallbacks, and name matching. Every caller must get exactly the same XML and the same values and exceptions as today, because many state types depend on it.

Today the writers all follow one pattern. A null value writes nothing and returns null. A non-null value creates an element in the protocol namespace, fills it, appends it to the given parent, and returns it. The int and long overloads delegate to the String writer, and the GEnum overload writes the constant's name. The KeyValueCollection writer encodes through the per-instance TKVCodec into a DOMResult on the new child. The Object writer always creates the element but fills it only when the value is XmlSerializable. On the read side, findChild walks the direct children and returns the first one whose getNodeName equals the requested name exactly, so a prefix is part of the comparison. All the getters build on findChild.

Nothing is functionally broken. The problem is how the class reads. The parent is named "element" in some places and "parent" in others. Defaults are "defValue". Blank lines with trailing tabs break up short methods. The documentation is a mix of a class comment, field comments, and inline remarks that do not agree on emphasis. I want one consistent vocabulary: "parent" for the receiving element, "defaultValue" for fallbacks, "enumClass" and "objectClass" for type arguments. I also want a class-level comment that states the writer contract once: null is skipped and yields null.

I am keeping the changes behaviour-neutral and not redesigning the API. I could merge the int and long getters into one generic parser, or send the GEnum writer through the Object writer. Either would change which overload runs, and for GEnum, what text is produced, so I leave the overload set exactly as it is. findChild becomes a plain for loop over getFirstChild and getNextSibling with the same exact-name test and the same null-parent result. getKVCollection inlines the DOMSource but passes the same arguments to decodeFromXml.

Two typing details need care. In getObject(Element, String) I drop the explicit String cast on the null argument to StatusConverter.decode. I believe only the Element-first overload fits, since the class-taking overload wants a Class first, but I still need to check the decode overloads to confirm the call resolves to the same method. In the typed getObject I add an explicit cast to T on the decode result. Whether that cast is needed or just redundant depends on decode's declared return type, which also needs a look. getEnumValue now holds its result as E directly rather than as GEnum with a cast at the end. That is the same unchecked cast moved earlier, and the null check and the CodecException message text stay the same.

The edge cases to preserve are these. An empty string still creates an element, with empty text, and I am documenting that explicitly. getInteger and getLong return the default for a missing or empty element. Other non-numeric text still throws NumberFormatException from the parse call, not CodecException. getEnumValue returns null for a missing or empty element and throws CodecException when the text names no constant. findChild still returns only the first direct child, and still treats a prefixed name as a different name. StatusCodec, which holds an XmlUtil, is being tidied in the same pass, and callers need no change because the method names and signatures are the same apart from parameter names.

Tests should pin down this contract. Null input to each writer returns null and appends nothing. An empty string yields an empty element in the protocol namespace. An int and a long round-trip through getInteger and getLong. Empty or missing elements fall back to defaults. Bad numeric text throws NumberFormatException. An unknown enum text throws CodecException, while empty enum text gives null. A prefixed child is not found by its local name. When two siblings share a name, the first one wins.